The image cache manager has a few rough edges. Its static initializer crashes with an out-of-bounds error if any entry in its string table is empty. When a bitmap fails to download there is no way to report it, so the URI stays pending and the request never completes. Other components, such as the live editor path, have no way to ask which request is in flight. Field handlers are typed with an extra target parameter they never use. The manager should tolerate empty entries, finish requests whose images fail, and expose the current request key.

Today the static block decodes each entry of the encoded table with a do/while. The body runs once before the bounds check, so an empty entry indexes position 0 of a zero-length array and class initialization fails. Turning it into a plain while loop with the check first keeps the per-character XOR and the `position % 5` mask choice unchanged, and only skips empty entries. I am not touching the contents of the table.

Loading works by adding URIs to `pendingUris` and calling `notifyIfComplete(requestId)` as each one resolves. There is no entry point for a failed fetch, so a request can stall with a URI that will never arrive. I'll add `onBitmapFailed(URI, int)`. It is synchronized like its neighbours, logs with the same `strings[4]` message that `onAccepted` uses when `fetch` returns null, removes the URI, and calls `notifyIfComplete`. Treating a failure as a removal is the right call here: a retry belongs with the downloader, and holding the request open only hangs whoever is waiting on it. I'll also add a synchronized `currentKey()` that returns `requestCounter` as a string, so callers read it under the same lock that guards increments.

The `Converter<S, T>` handlers only use `getType()` and `apply()`, so the second type parameter is noise. I'll switch `fieldHandlers` and `applyValue` to a one-parameter `Callbacks<S>`. Its string-typed factory feeds URIs into a `BatchQueue`, and it throws `JSONException` on a bad URI. Separately, `BaseModel`'s outcome accessor is now `collectOutcomes`, so `onRejected` and `onAccepted` must call that name. Whoever populates `fieldHandlers` and any other `Converter` users still need a look to make sure they compile against the new type.

Tests should check three things. First, class initialization succeeds when a table entry is empty. Second, a request with one failed and one successful URI still completes, and the failed URI leaves `pendingUris`; a request whose only URI fails should also complete. Third, `currentKey()` matches the counter after a load begins, and a non-URI string passed to the string handler raises `JSONException` and not something else.